Report events from ReportTracker take sticker_id and related sticker fields from StoryPanelManager.currentSticker. Story panel selection state is moving into a separate holder, so this lookup may no longer match what the user actually picked. Reported sticker data should keep reflecting the selected template.

Right now ReportTracker builds its report params by reading StoryPanelManager.currentSticker. It puts the sticker's getResourceId() under "sticker_id" and falls back to an empty string when nothing is selected. Selection state for the story panel is being pulled out of StoryPanelManager into StoryPanelState, where the selected item is exposed as selectedTemplate. If the tracker keeps reading the old manager property, the two can drift apart, or the code stops compiling once the property moves. I could route through the manager with a delegating getter, but that leaves a second source of truth. Reading StoryPanelState.selectedTemplate directly is cleaner.

The null fallback to "" has to stay, so an empty selection still sends empty strings and doesn't drop the fields. selectedTemplate probably needs to expose getResourceId() with the same nullability as before. Other callers of currentSticker still need a look. A test should check that sticker_id matches the selected template's resource id, and is "" when nothing is selected.